In the recycle bin list, an item whose name contains characters such as <, > or & is shown garbled, or parts of it vanish, because the name is read as markup. Names should appear exactly as the user typed them.

RecycleBinAdapter builds the name label by wrapping this.name in a font tag coloured with the current theme's colorHex, then passes the string through Html.fromHtml. The raw name is concatenated straight into that HTML. So any angle brackets or ampersands in a file or album name are taken as tags or entities. That drops text, changes styling, or renders an entity as a different character. The fix is to escape the name with TextUtils.htmlEncode before it goes inside the font tag, and to keep the colour markup as it is. I don't strip or reject those characters, because they are legitimate in names. The days value is a count, so it can stay unescaped.

AlbumAdapter has the same pattern for album titles and gets the same escaping. It also changes how its colour string is formatted, which is separate from this adapter. A test should set a name like "a<b>&c" and check that the rendered text shows it literally, still in the theme colour.